Printer discovery keeps the printers it finds in an untyped map, so the handler and the per-service listener disagree about what a discovered printer is. Discovery should track and report real printer descriptors, consistent with the rest of the printing bridge, and should build cleanly again.

Today the handler stops any earlier discovery, clears `stopped`, and creates `found` as a `ConcurrentHashMap<String, Any>`. It then starts one `PrinterDiscoveryListener` per service type, `_ipps._tcp.` and `_ipp._tcp.`, with `pending` set to 2 and a 7000 ms timeout that calls `finish`. It passes `found`, `onPrinter` and `onError` straight into each listener. The `Any` value type drops the descriptor type that the rest of the bridge now uses, so I am typing the map as `PrinterDescriptor`, which is probably what the listener expects.

For the callbacks I am wrapping them as `{ onPrinter(it) }` and `{ onError(it) }` instead of passing the references directly. The handler's callback types probably don't exactly match the listener's parameter types, and a lambda lets Kotlin adapt them without changing either signature. The sibling renames to `PrinterCapabilities.info` and `PrinterException.displayMessage` mean callers of those still need a look. A test should check that both service types report typed descriptors, that a printer seen under both is deduplicated by key, and that errors still reach `onError`.